The achievement grid view-holder binding class, like its sibling binding classes, does not line up with the data binding base class. It overrides and calls members with unclear single-letter names (h, f, c, k, a) instead of the framework's lifecycle methods. It calls the text adapter through an unclear a(...) as well. As a result the class is hard to read and may not hook into the framework's rebind and property-change machinery at all. The grid binding should follow the standard data binding contract, so that setters notify listeners of the right property and full rebinds work.

Today the constructor ends by calling h(), which assigns 0x20 to mDirtyFlags and then calls k(). f() reports whether any dirty bits are set. c() snapshots and clears the flags under the lock and applies the click listener and the two texts through TextViewBindingAdapter.a. Each setter (setImage, setTitle, setSubtitle, and the click-listener branch of the variable dispatch) ORs in its own bit and then calls a() and k(). Going by their position and use, these read as invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Because the names differ, nothing ties them to the base class's real methods, and a() is called with no property id, so no listener can tell which property changed.

I want the class to speak the framework's vocabulary directly. The constructor should call invalidateAll, and invalidateAll should call requestRebind. hasPendingBindings and executeBindings replace f and c, and executeBindings becomes protected, as the base class expects. Each setter should call notifyPropertyChanged with a BR id, which means importing com.evnefen.BR. Text goes through TextViewBindingAdapter.setText. The base class also expects onFieldChange. This layout has no observable fields, so an empty switch that returns false is enough. I prefer this to keeping the short names and adding forwarding wrappers, because wrappers would leave two parallel APIs, and the framework would still only call the real ones.

The BR id each setter passes needs care. setImage maps to BR.image, setTitle to BR.title, and the click-listener branch to BR.onClick. setSubtitle reports BR.fraction, which probably reflects how the layout names the variable that feeds the subtitle view, but I should check that against the layout and BR before relying on it. The dirty-bit logic stays as it is. invalidateAll still assigns 0x20 rather than ORing, and every mask in the binding pass includes 0x20. The comments there still say c() and should probably be updated to say executeBindings. setStatus and the status branch of the variable dispatch I am leaving alone in this pass.

The sibling bindings need the same treatment so the package is consistent. That covers the list and group achievement bindings, and the coupons binding, where the constructor uses mapBindings, the variable dispatch becomes setVariable, and the image goes through loadImageWithFallback. Any remaining binding impls in the package probably need the same renames. Callers elsewhere that used the short names still need a look.

A test should bind a grid item, set the title, subtitle and click listener, and call executePendingBindings. It should then check that the title and subtitle views show the values and that the card has the listener. It should also check that hasPendingBindings is false after the bind and true after a setter. A property-change callback should record exactly which BR id each setter reports.